When a B2C sign-in finishes with any policy other than the one at index 10, the app jumps straight to the landing page. It does not refresh the account or store the login flags first. The app should complete that work before opening the landing page, so the user arrives with current account data.

Today, in SignInViewModel, when policyName does not match B2CConfiguration.policyNames[10] (ignoring case), the code emits true on mutableFlagState. That finish flag opens the landing page directly. The claims are dropped, so this path never refreshes the account or sets the login flags. A matching policy still goes through loginSilently("BOTH", true, false), and I'm leaving that branch alone. The fix is to hand the claim to the screen by calling setB2cClaimsStep3(claim) inside the same viewModelScope.launch, instead of raising the flag.

On the activity side, a successful refreshTicketingAccount fetch then goes on through the mediaDetails and customerData observers to SignInDataHandler, which ends on the landing page. The loader and error observers move into that handler too. I still need to check that nothing else relies on mutableFlagState for this path. A test should pin down that a non-index-10 policy emits the claims rather than the flag, and that the index-10 policy still logs in silently.